The shared composable singletons for the diagnostics screen (title, back icon, copy button label) sit under opaque hash-like names such as `lambda$230324783`. Call sites can't tell which slot each one fills. Give them descriptive names so the screen code reads clearly and is easier to maintain.

ComposableSingletonsDiagnosticsScreen holds three capture-free composable lambdas. The first shows the diag_title string. The second is the auto-mirrored back arrow Icon, with its content description from diag_back. The third is a RowScope Text for diag_copy. Their names are backtick-quoted numeric tokens. It's unclear what those numbers mean, and they say nothing about what each lambda renders. DiagnosticsScreen passes them into TopAppBar's title, IconButton's content and TextButton's content, so reading that code means jumping to the object every time.

I'll rename them to titleText, backIcon and copyButtonText. That follows what the ServerList, Eula and provider singleton objects are getting, so the objects share one vocabulary. The bodies, types and receivers stay as they are. The RowScope receiver on the copy label matters because TextButton's content slot needs it. Every reference in DiagnosticsScreen has to switch to the new names in the same change. I should also search for any remaining uses of the old identifiers elsewhere. No behaviour changes, so a successful build and unchanged screen rendering are what to check.